When a user declines the privacy consent, a "去同意 / 暂不" confirm prompt appears. If another init runs during that time, for example the game bridge's Launcher.init, its config sync shows a fresh consent dialog on top of the prompt. The user then sees stacked dialogs. Only one consent-related dialog should be visible at any moment.

Each init's config sync posts to the UI thread and asks for consent again. The guard in that runnable returns early only if the field remindDialog is non-null and isShowing(). The consent dialog is kept in that field. showConfirmDialog, however, builds its "提示" prompt into a local variable also named remindDialog, which shadows the field. While the prompt is up, the field still refers to the consent dialog the user just dismissed, so isShowing() is false. A second init therefore passes the guard and opens a new consent dialog over the prompt.

The smallest fix is to assign the confirm prompt to the field instead of the local, so the existing guard covers it. A separate flag would work too, but it would need its own reset. When "去同意" reopens consent, the field is reassigned as usual. I still need to check that no other code depends on the field meaning only the consent dialog. A test should click "不同意", run init while the prompt shows, wait for the config sync, and assert that the latest dialog is still the prompt.